Several UI test classes each open an AutoCompleteTextView's drop-down and tap a row in their own way, and the copies have drifted apart. One of them skips idling the main looper before tapping. Tests should pick a drop-down entry by position through a single shared helper, so that every test does it the same reliable way.

Right now DemandsTest has a private pickAt that calls showDropDown, idles the main looper, then reaches into the field's private mPopup with ReflectionHelpers and hands its ListView to App.tapItem. TransfersTest inlines the same steps with a cast instead of the typed getField. DocumentsTest calls showDropDown and then taps straight away, with no idle in between. If the popup's list has not laid out yet, that tap probably hits nothing. So the fix is to move DemandsTest's version into App next to tapItem, as a public pickAt(AutoCompleteTextView, int), and have all three callers use it.

That means App gains imports for AutoCompleteTextView, ListPopupWindow and ReflectionHelpers, and the test classes can drop imports that are no longer used. In TransfersTest, showDropDown now runs only once a matching item is found, not before the loop. That is fine because the loop reads the adapter, not the popup. tapItem already scrolls the list to the position and idles before it taps, so long lists stay covered. The shared helper still depends on the mPopup field name. The way to check it is that the existing form-filling tests in all three classes still pick the intended entries.